Call sites across the activities and fragments cast the presenter to its concrete type before every network request, even though the screens already declare which presenter they use. This noise hides real type mistakes. Requests should go through the typed presenter directly, with unchanged behaviour.

In this class, sending the password-recovery SMS and loading the image verification code both wrap getPresenter() in a cast to BaseNetWorkPresenter before calling getData. The arguments are the description string, the params map, the request code, and sometimes a show-loading flag. Sibling screens are declared as BaseMvpAc<BaseNetWorkPresenter> or BaseMvpFm<...>, so getPresenter() probably already returns the bound type, which makes the cast redundant. A wrong cast would also only fail at runtime, not at compile time. I don't want to add a helper like a networkPresenter() accessor. Relying on the generic type is simpler and lets the compiler check it.

FindPwdAc extends BaseVerifyAc, so I still need to confirm that BaseVerifyAc passes BaseNetWorkPresenter, or a subtype that has getData, as its type parameter. If it doesn't, dropping the cast won't compile. The same sweep covers every other call site, including the Kotlin MsgCodeAc, which uses presenter with the as cast, and AudioDetailFm with VideoListPresenter. Request names, params and request codes must stay exactly as they are. A build plus a smoke check that the SMS and image-code requests still fire with R_VERIFY_CODE and R_IMG_VERIFY_CODE should pin this down.